The account type list offers a sixth entry ("type.6") that saves as an electronic wallet, so a bank account cannot be given the card type. Choosing that entry should store CARD, and a test should show that editing an account keeps the chosen type.

In ModelBankAccountType the list of ModelType entries maps both "type.5" and "type.6" to BankAccountType.ELECTRONIC_WALLET. Whatever label "type.6" shows, choosing it stores an electronic wallet, and the CARD value is never offered. The fix is to map "type.6" to BankAccountType.CARD. I keep the key and its place in the list as they are, so the list keeps the same number of entries. Any account already saved from that entry probably holds ELECTRONIC_WALLET, and this still needs a look.

In BankAccountTest, the step that renames the account to "Main account" can also pick a type before saving. It can look up the combo label through ModelBankAccountType.getInstance().getString(BankAccountType.CARD), so the test does not depend on the label text. After press("save"), the test should read the account back through BankAccountFactory.getFollowBankAccountService() and assert that its getBankAccountType() is CARD. That checks the stored value and not only what is shown on screen.